The training-reminder dialog test only checks the first display, where the reminder count becomes 1. Nothing guards against a stale count once a day has passed. The test should confirm that the count restarts and the last-shown timestamp is refreshed, so the daily limit stays correct.

The test waits for a RemindDialog, runs the tips job once, and asserts that trainRemindTimes in mmkv is 1. The daily-window behaviour is never exercised. The job probably compares lastShowTrainRemindMills against the current time and resets the counter when the window has expired. If that reset broke, the counter would keep growing across days. Users would then stop seeing reminders for good, and no test would catch it.

I'll extend the same test rather than write a new one, because the setting and dialog state are already in place. I backdate lastShowTrainRemindMills by two days through AppConfig.put, which is well past any one-day window, and then run tips again. Two things need pinning down. The stored timestamp must be newer than the backdated value, which shows the window was stamped anew. The count must be 1 again, not 2, which shows the counter reset instead of accumulating. I read the timestamp with decodeLong to match how it is stored. No production code needs to change.